View models built on the shared MVVM base view model cannot get their collaborators from the Koin dependency graph on their own. Each screen has to wire dependencies by hand or pass them through the fragment. Subclasses should be able to resolve Koin dependencies directly.

MvvmViewModel extends AndroidViewModel and implements LiveDataSender. It holds loading state, one-time events, fragment arguments and background jobs that clear cancels. It has no tie to Koin, so a subclass that wants a repository or service must get it through its constructor or some other route. Making the base class a KoinComponent gives every subclass Koin's lazy inject and get. That is less churn than changing each view model's constructor and the code that creates it.

KoinComponent only supplies default members that use the global Koin context. It adds no state and leaves the existing constructor alone. Nothing changes for current subclasses, but Koin must be started before any injected property is read. The changes in other files probably move specific view models to inject their dependencies this way. A test should confirm that a subclass can resolve a dependency from a test Koin module.